The Android UI tests carry the same low-level helper code in several places. The grid article screen test has its own copy of the routine that reads which image address a layout node paints, even though the article screen test walks the same modifier chain for the same purpose. It also has its own inline scroll-by-semantics-action cast, which the tags screen test repeats. These copies can drift apart when Compose or coil internals change. The grid test should rely on the shared versions so each trick lives in one place. Test behaviour must stay exactly the same.

The grid test has a private `painted(LayoutNode)`. It walks the node's modifier chain from `getNodes$ui_release().getHead$ui_release()` through `getChild$ui_release()`, finds the first `ContentPainterNode`, and returns the request data of its painter's input value, or null. `ArticleScreenTest.images` does the same walk inline. The grid test's `scroll` also fetches the `ScrollBy` accessibility action from the semantics configuration, casts it to `Function2<Float, Float, Boolean>`, calls it with `(0f, 300f)` and then `StartApp.settle()`. `TagsScreenTest.scrollTo` carries its own copy of that cast with 600f. Both pieces lean on internal Compose and coil APIs, so every copy is another spot to fix when those APIs shift.

I'm moving `painted` into `ArticleScreenTest` as a package-visible static, and I'm adding a `scrollBy(LayoutNode, float)` helper to `TagsScreenTest` that does the cast, the invoke and the settle. Both classes already hold the related code, and the grid test already calls `ArticleScreenTest.nodes`, so the dependency direction doesn't change. I could also have created a new shared utility class, but these test classes already call each other's statics (for example `MainListScreenTest.tap`), so following that habit keeps things simple.

There is one subtle difference. The old `images` loop in the article test added data for every `ContentPainterNode` in a chain, while `painted` returns only the first. That only matters if a single node carries two coil painter modifiers. Probably none do, but it's worth keeping in mind if the images assertion ever changes. In `scroll`, I keep the checks in their current order: null semantics configuration first, then presence of `ScrollBy`, then the left-bound condition `> root.getWidth() / 3f`. I also keep the early return after the first matching node, so the grid still scrolls by 300 pixels exactly once. The helper does its own `getOrElseNullable` lookup a second time, which is redundant but harmless. Once the cast leaves `scroll`, the `@SuppressWarnings("unchecked")` there can go. In the grid test the `Modifier` and `ContentPainterNode` imports become unused, and the three calls to `painted` (in the tap lookup, the visible-images collector, and `isImage`) now go through `ArticleScreenTest.painted`.

The same cleanup makes sense in nearby tests. The comments test's text-input search can reuse `MainListScreenTest.setText` once that method is package-visible and documented. The cloud-sync test's two row lookups can share a single row finder.

No new test is needed, because this is a pure refactor. The existing grid tests must still pass unchanged. Tapping an image has to open the image viewer at the index of the tapped image's address among the visible images, and a scroll has to move the right-hand pane. The article, tags and comments tests should also keep passing, which confirms the shared helpers return what the copies they replace returned.